The live collect list fragment no longer fits the shared fragment base and the scrollable panel widget, whose hooks now have descriptive names. Its setup hook, its scroll callbacks and its refresh call still use the old names. It needs to match the new names while behaving exactly as before: the first load, the back-to-top button and the list refresh.

Today the fragment overrides initView, which wires listeners, sends the first list request and starts the blinking animation. Its ScrollablePanel.OnScrollListener implements two methods that are both named a, and after loading data it refreshes the panel by calling liveCollectSp.a(). Those single-letter names are unclear, and the hooks are changing to descriptive ones. Several sibling fragments are probably moving their setup from initData to initViews at the same time, which suggests one common entry point in the base class. So I rename the override to initViews and keep its body. The two scroll callbacks become onScrollStateChanged and onScrolled, telling them apart by their parameters, and the refresh becomes notifyDataSetChanged.

I keep the bodies as they are. onScrolled still decides visibility from each callback's distanceY alone, showing the button at 7 or more and hiding it otherwise. The @Override annotations matter here: if the base class or panel does not actually offer these names, compilation fails instead of the hook silently never running. I still need to check the base fragment's declaration and the rest of ScrollablePanel. A test should confirm that the first request fires on setup, that the button toggles around the distanceY threshold, and that the panel redraws after each load.